The card-counting training screen and its deck class use names that say something other than what the code does. The screen's deck is held in a field called `cursor`. The deck's "deal next card" method is called `update`, the dealt card is called a "frame", and the check that returns true once all 52 cards are gone is called `isActive`. Code such as "if active, reset" reads backwards, and the comments repeat the confusion. I want the names and comments to describe decks, cards and dealing, with the behaviour of training rounds left exactly as it is.

Today `CardDeck` shuffles 52 card indices. Its `update` method takes the next card into a field called `frame` and adds `VALUES[mode][frame / 4]` to `target`. `getFrame` returns that card. `isActive` returns `dealt == cards.length`, which is true exactly when nothing is left to deal. `TrainingScreen` keeps one instance in a field named `cursor`. In phase 3 it calls `cursor.update()` and then resets when `cursor.isActive()` is true. Later it sets the digit sprite from `cursor.getFrame() / 4` and compares the player's answer against `cursor.getTarget()`.

No logic is wrong here, only the names. "Cursor" and "frame" probably come from thinking about sprite frames: the card index divided by 4 does pick a sprite frame. But the value is a card, and the sprite mapping is a consequence of that. `isActive` is the worst of the three, because its name is close to the opposite of its meaning. Anyone reading the phase 3 branch would think the deck is reset while it is still in play.

I will rename `update` to `deal`, `getFrame` to `getCard`, `isActive` to `isEmpty`, the private field `frame` to `card`, and the screen's field to `deck`. I am renaming rather than inverting `isActive`'s logic or adding a second predicate. Inverting would force every caller to flip its condition and risk breaking the reset timing. A rename keeps each call site's truth value the same. Introducing the field `card` clashes with the local temporary called `card` in the shuffle loop, so I will rename that temporary to `swap` to avoid shadowing.

Several comments in `TrainingScreen` need rewording as well: the one about mode being taken from `selectedIndex`, the one about the answer matching the target, and the one explaining the divide-by-4. The divide-by-4 comment becomes "the four cards of a rank show the same image", which is what it really means. While in the answer-title code, I will replace the `StringBuffer` append chain with plain concatenation of `Strings.answerPrefix` and `deck.getTarget()`. The resulting text is the same. The two reset sites near the end, in the practice and round restart paths, just switch to `deck.reset()`.

The compiler will catch most of the fallout, but not all. `RoundTest` reads the screen's field reflectively through `GameDriver.get(game.screen, "cursor")`. That string will not fail to compile; it will fail at run time. So it has to change to `"deck"` together with the field. The same test's `deck.getFrame()` becomes `getCard()`. `CardDeckTest` needs the three method renames. Any other callers of these methods elsewhere in the project still need a look.

The existing tests are the right guard, since behaviour must not move. `CardDeckTest` should keep asserting four things: the deck is never empty during the 52 deals, every dealt card is distinct, each deal adds the value for its rank in the chosen mode, and the deck reports empty afterwards with the expected sum. The reset test should still show the target returning to 0 after 30 deals. `RoundTest` should still be able to fetch the deck from the screen by name and record each card dealt during phase 5.